Several places in the deposit transfer code take the first destination name from an inquiry result through the helper `ListUtils2.elementOrNull`. The "2" in that name suggests a leftover duplicate rather than a deliberate API. It makes readers wonder whether it differs from the plain list utility and keeps two names around for one job. We want the transfer inquiry view model and the inquiry handlers to use the canonical `ListUtils` instead. The behaviour must stay exactly the same: validity, the displayed destination name and the submitted destination name.

`TaldeTroInquiryViewModel` handles five inquiry kinds in the same way: `payaInquiry`, `satchelPayaInquiry`, `satnaInquiry`, `satchelSatnaInquiry` and `polInquiry`. For each non-null one it takes `destinationNames`, picks index 0 through `ListUtils2.elementOrNull(0, names)`, calls `fullName()` and passes the result to `updateBelneLixName`. It then computes `screenIsValid` the same way and requires the full name to be non-empty. Last, it writes the inquiry and the validity flag into the current `TaldeTroViewState`. `SatchelPayaInquiryHandler` follows the same pattern. It feeds the first name into `CoroutineUtils.destinationFullName` before calling `service.submitDestinationName`.

The problem is naming, not logic. Callers depend on `ListUtils2`, a name that hides what it is for and invites confusion with `listutils.ListUtils`. I want every caller on one canonical utility so that only one name remains. I still need to confirm that `ListUtils.elementOrNull` takes the same arguments in the same order (index first, then the list) and returns null for an out-of-range index. The comment in the view model depends on that: an empty or missing names list must leave the screen invalid. If the signatures differ even slightly, this swap would quietly change validation, so I will check that before touching the call sites.

The code suggests other approaches, and I am not taking them. The five blocks are near-identical, and each calls `elementOrNull(0, …)?.fullName()` twice. Folding them into one helper, or using Kotlin's `firstOrNull`, would be tidier. Both would mix a behavioural refactor into what should be a mechanical rename and make review harder. Another option is to leave a type alias or forwarding object named `ListUtils2`. That would keep the confusing name alive, which defeats the purpose. So I keep the change to the import and the call sites and leave the structure as it is.

The edge cases that must still behave the same are these. A null `destinationNames` makes the whole expression null, so the name update receives null and validity is false. An empty list returns null from `elementOrNull`, with the same outcome. A first element whose `fullName()` is empty sets the name to an empty string but leaves the screen invalid. A non-empty full name makes it valid. None of these depend on the rename as long as the two helpers agree. The `?.let` and `== true` guards stay unchanged.

Other callers must move in step. The satchel paya handler in `app.deposit.transfer` switches its import and call at the same time. I will search the whole project for any remaining `ListUtils2` reference, including tests, and compile. Whether `ListUtils2` itself is then deleted or kept depends on what else still uses it. That needs a look rather than an assumption.

A test should pin down the view model's outcome for each of the five inquiry fields. It should cover null names, an empty list, a first entry with an empty full name, and a first entry with a real name. It should assert both the `isValid` flag and the value passed to the destination-name update. For the handler, a test should check that `submitDestinationName` receives the first name's full name, or null when the list is empty. Such tests would catch any behaviour difference between the two utilities.